The Ogury interstitial and rewarded adapters lose work whenever the game has no activity in the foreground. A delayed load that comes due, the end of the minimum delay between ads, an ad that finishes loading, and the post-EULA initialization are all dropped or never recorded while the app is in the background. The interstitial can even fail outright if no activity is present. After a round in the background, ads can stay unavailable for good. Loads and readiness should progress whether or not an activity is in front, and the tests should prove this.

Today every timer callback in the Ogury adapters does the same thing. It asks Enhance.getForegroundActivity() and, only if that returns something, hops to the UI thread with runOnUiThread. This applies to fetchAd(delay) in both adapters, the m_delayCompletionTimer callback, the rewarded onAdLoaded handler and the onEulaClosed timer in CommonOgury. When the game is paused the activity is null, so the load is never issued, the delay never clears, or the loaded ad is never marked loaded. The interstitial's load path calls getForegroundActivity() without a null check at all. The existing test loadEndingWithNoActivityInForegroundIsNotRecorded actually pins down this loss as expected behaviour.

The fix is to stop tying UI-thread work to an activity. Posting through a Handler on Looper.getMainLooper() reaches the same thread and needs no foreground activity. I could keep the activity lookup and queue work until resume, but that adds state and a resume hook, and it still drops nothing only if I get the bookkeeping right. The main looper is always there, so the simplest correct thing is to post to it unconditionally.

While I'm in the callbacks I also want the one-shot Timers to end after they fire, so each fetch doesn't leave a Timer thread alive. That means cancelling the fetch timer inside its task and cancelling m_delayCompletionTimer before nulling it. The rewarded onAdNotAvailable handler sets m_isLoaded = true, which is wrong: it claims an ad is loaded when the SDK just said none is available. It should set m_isLoaded to false, matching m_isReady = false. Otherwise a later delay-completion could report a ghost ad ready.

The tests must change to exercise the background case instead of dodging it. In the interstitial delay test, the rewarded re-availability test and the MIN_DELAY test, I'll call game.pause() before the long waitAndIdle and game.resume() only before the final readiness assertion. Then the timers fire with no activity, and readiness still shows up. The old "not recorded" test flips: after start() and game.pause(), idle() should leave the interstitial ready. I'll rename it to loadEndingWithNoActivityInForegroundIsRecorded.

The network retry test is too weak right now. It only checks that one broadcast after the network returns leads to a ready ad. I want to also cover the SDK answering a load with no ad. To do that I'll pull adUnit and adUnitListener out of Enhance.m_interstitial by reflection. Then I'll install a Proxy callback on the PresageInterstitial that turns onAdLoaded into onAdNotAvailable on the real listener. After one connectivity broadcast the interstitial must still not be ready. Restoring the real listener and broadcasting again must make it ready. That shows a no-fill does not wedge the adapter. The reflective calls mean the test method now throws Exception. It needs the PresageInterstitial import, plus Proxy and whatever field helper the class already uses, which I should check.

For the rewarded side, I'll add a check in rewardedLoadsAndIsAvailable. Calling m_rewarded.showRewardedAd before the load has finished should answer the callback with "unavailable" and not crash or grant. After idle() the ad becomes available. This probably relies on the state being unknown or not loaded at that point, so I should confirm that path answers synchronously before I rely on the assertEquals.